The flip container no longer lines up with the reworked renderer and page classes. It still uses the old names for a page's index, the bookend marker and the GL surface, so it does not build. The start bookend's highlight follows a flag that has nothing to do with flip-to-refresh, so its arrow and text can show when refresh is off. The method that removes a page is named as if it prepared one. Callers also need a way to ask for fresh page screenshots and to drop the placeholder page a sub-page flip adds. Timed flips leave no trace on the page they drive.

The container builds the two bookends, inserts and removes pages, starts timed flips and asks for renders. It does all of this by reaching into the renderer and the page objects. It changes page indices through a field called index, marks bookends with isBookend and asks for frames on renderer.surface. The renderer now exposes glSurfaceView, and FlipFace already calls requestRender on that. Pages keep their index in pageIndex. A bookend is a FlipFace, whose constructor sets useAlternateBuffers to true. The old references no longer match, so I'm moving every use over to the names the page classes now carry.

The bookend highlight is a real behaviour fix, not a rename. FlipFace.setHighlighted now stores refreshEnabled and sets visibility from the same value. Its doc says the arrow and text only show when flipping past the bookend asks for a refresh. Passing startPageHighlighted ties that to something unrelated. Passing shouldHaveFlipToRefresh makes the face show exactly when refresh is on. That flag probably lives on this class or on FlipView2, and I still need to check that it is set before the first page is added, because the bookend is created when the page list is empty. Assigning useAlternateBuffers after adding the bookend repeats what the constructor already did. It is harmless and reads as the marker the old field used to be.

The index bookkeeping keeps its shape. The start bookend sits at -1 at the front of allPages, so regular page i is at position i + 1. An insert bumps every later entry, including the end bookend, and gives the new page flipIndexToUse. A removal takes out position prepareIndex + 1 and decrements everything after it. I am also renaming preparePage to removePage, since it removes the wrapper and the renderer page and fixes up currentIndex. The view-based removal already routes to it. Any other callers of the old name still need a look.

The renderer and child views now need three hooks from this class. The first is a public refresh that posts a texture pass through scheduleUpdate, the same call FlipChildView now makes when a child invalidates. The second is a package-level handleFakeView that drops a placeholder view through removeFlippableView and ignores null. The third is a flipCompleting flag for code that needs to know a flip has been reported as finishing. I am keeping these thin. Routing through removeFlippableView means the existing lookup and its warning for a missing view still apply, so I am not rebuilding removal from a View.

For the automatic flip, the page should record the TimedFlipTask that drives it. I set page.animation to the task and hasAnimation to true before returning it. TimedFlipTask already clears hasAnimation when it lands the page at pi. That gives cancel or teardown code a handle on the running task without keeping a separate table. The edge case is a task that gets cancelled rather than finishing: whether hasAnimation is cleared on that path depends on CancellableFlipTask, which still needs checking.

Tests should pin the index invariants. Inserting at 1 among pages 0, 1 and 2 should give 0, 1, 2, 3 with the end bookend shifted. Removing should shift everything back, and the start bookend should stay at -1. The start bookend's visibility should follow the refresh flag. A timed flip should set hasAnimation and animation and clear hasAnimation when it finishes. handleFakeView with null should do nothing, and with a known view it should remove exactly that page.